The table metadata lookup in ImportTable uses a raw ResultSetExtractor and then casts the query result to TableColumns. The compiler gives unchecked warnings here, and a wrong result type would only show up at runtime. The lookup should be type-checked at compile time, with no cast, and should behave exactly as it does now.

When ImportTable sees a table element, it checks the name against a word-and-dot pattern. It then runs "select * from <table> where 0 = 1" through jdbcTemplate.query with an anonymous raw ResultSetExtractor. That extractor's extractData returns Object, built as a new TableColumns from the result set metadata, and the caller casts it back to TableColumns. Because the extractor is raw, query returns Object. So the cast is needed, and the compiler cannot check that the extractor really produces TableColumns.

I will parameterize the extractor as ResultSetExtractor<TableColumns> and narrow extractData's return type to match. The generic query then infers TableColumns and the cast goes away. Keeping the cast and only adding <Object> would still leave the check to runtime. Behaviour does not change: same SQL, same empty parameter map, same metadata read. ExportTable has the same pattern, where an Exception result is cast from Object, and it gets the same treatment. Existing import tests that build TableColumns from metadata should keep passing without modification.